GPS fixes read from an NMEA stream come through wrong: speed and heading reach the map swapped, and the last field before the checksum loses its final character. A read error also crashes if no error handler is set. Fixes should arrive intact and in order.

In the $GPRMC branch the reader calls listener.found with dir before speed. The listener's signature, as the main class implements it, takes speed and then bearing, so heading and speed end up in each other's slots. I could reorder the parameters in the listener instead, but the location fetcher also passes speed before course, so the call site here is the odd one out. I still need to check whether the speed from this path is already in km/h, which the listeners expect. Separately, the field splitter strips the checksum with substring(0, index-1). That drops the character just before the '*', which corrupts the last field. It should end at index. A sentence without '*' keeps index -1 and stays as it is.

In run(), the catch block calls errorHandler.showError unconditionally. When no handler is registered, that throws inside the catch block and the Throwable goes to the outer catch for logging. A plain null guard is enough. A test should feed an RMC sentence with known speed and course and check the listener receives them in the right order. It should also check that a value ending right before '*' parses in full, and that a stream failure with a null handler doesn't throw.